The banner ad helper used by the activities is hard to work with. Its class name, d0_2, says nothing about what it does, and its banner-loading method is just called j. It also sits in the androidx.appcompat.widget package, which belongs to a support library rather than to the app. Every activity that shows banners carries this unclear import and call. The helper should have a descriptive name and a clearly named load method, and it should live in the app's own package.

Right now each activity (code6 here, plus code3, code8, code10, code12, code20 and probably others) imports d0_2 from androidx.appcompat.widget. Each one builds an instance in onCreate whether or not Data.adsEnabled is set. When Data.adsEnabled and Data.bannerEnabled are true, it calls j on layoutbanner1 under display1Enabled and on layoutbanner2 under display2Enabled. The names are unclear, and keeping app code inside a library's package invites clashes and confusion. I will move the class into com.lorlabex.harbourfreighttools as AdMobManager and rename j to loadBanner. A thin wrapper that forwards to the old class would leave the confusing class and package in place, so a straight rename is cleaner.

This is a rename only. In every caller the gating conditions, the layout ids and the order of calls stay the same. So does the use of one instance for both banner slots. The helper's class file itself also has to move and be renamed, along with its package declaration and method name. Other activities may hold fields of this type under different names, such as bannerAds, rmd, adsClass, bannerAdController and bannerAdManager, so I need to search the whole project for d0_2 and for calls to j. A check should confirm that the project builds with no remaining reference to the old name. It should also confirm that with both display flags and bannerEnabled on, both banner containers still fill, and that with bannerEnabled off, neither does.